Every screen test that opens an activity by deep-link path has to unwrap the result with an extra call before it can use it, and no caller ever wants the wrapper. Opening a path should hand back the ready activity directly, so tests read more simply.

Right now `open("/app/activity/main", MainActivity::class.java)` returns a wrapper, probably a Robolectric-style controller. Every call site immediately chains `.get()` to reach the activity and then uses only that, for `click`, `assertLayout`, `isFinishing`, `vm` and `text`. I plan to have `open` in `ScreenTestBase` unwrap the activity itself and return it. Its callers in the video list, record and main activity tests then drop `.get()`, and further test files likely need the same edit.

I am leaving `start(...)` alone. It still returns the wrapper, and `aLockedCourseSendsTheUserToBuyVip` still writes `start(VideoListActivity::class.java).get()`. Call sites that do nothing with the `open` result are fine either way, but the one in `playFirstCourse` clicks on it and so needs the activity. The compiler will flag any caller I miss, because `.get()` on an activity will either fail to resolve or mean something else, so each remaining use needs a look. No new test is needed. The existing assertions, like the `isFinishing` check after `UpdateActivity` opens, should still pass once the activity comes straight from `open`.